The project no longer builds because of dangling references. This image adapter imports `OnItemClickListener` from a bare `listener` package that does not resolve, and its Glide load calls `MediaRequestCodes.isContentUri`. The adapter must compile again, with content-URI thumbnails still loading correctly.

The adapter imports `OnItemClickListener` from a top-level `listener` package, which probably no longer exists. Its Glide call passes `Uri.parse(realPath)` only when `MediaRequestCodes.isContentUri(realPath)` is true and the media is neither cut nor compressed; otherwise it passes `path`. Neither reference resolves. This adapter already uses the picture-selector library (`com.luck.picture.lib.tools.DateUtils`), so I'll take the listener from `com.luck.picture.lib.listener` and the content check from `PictureMimeType.isContent`. The live-room files get a new `com.evdania.ddshop.viewer.listener` interface, but that one is meant for live-room rows. Binding this gallery adapter to it would couple unrelated code.

I still need to confirm a few things. The library's `OnItemClickListener` must have the callback signature this adapter invokes. `isContent` must treat a `content://` path the same way the old check did. `PictureMimeType` must be imported or reachable here.

A test should check two cases: a `content://` path that is not cut or compressed still loads as a Uri, and cut or compressed media loads from the file path.